A page can only be opened with start, which always pushes a new copy onto the stack. Opening a detail page from itself, or going back to a page already in the stack, stacks duplicates and loses the existing page's state. I want start to accept a launch mode like Android activities: STANDARD, SINGLETOP and SINGLETASK. In the non-standard modes, an existing page of the same class should come back with the new arguments and be told about them. Separately, the base page's default should stop forcing dark status-bar icons every time a page becomes visible.

Today BaseFragment.start hands the target straight to FragmentStack.start with NO_REQUEST, which always adds it on top. Nothing checks whether an equal page is already on top or deeper in the stack. Also, initStatusBar currently calls StatusBarUtils.setStatusBarDarkTheme for every top-level page whenever it becomes visible. That probably overrides whatever the first page set up in initData, so I want the default to do nothing and leave it to pages that care. That also lets me drop the StatusBarUtils import.

I'll add a start overload taking a launch mode, with public int constants on BaseFragment, and an empty onNewBundle hook that pages override. The stack logic belongs in FragmentStack. A new start variant finds the page that the caller belongs to and its container's top. It reuses the top page if its class exactly matches the target's (getClass equality, so subclasses don't count). For SINGLETASK only, it otherwise looks up the newest page of that class: back-stack entries are scanned newest first by the class-name prefix in their names, then the root page is checked. When the reused page isn't the top, I pop back to its entry non-inclusively, or pop to the root when it has no entry. Only BaseFragment instances get onNewBundle with the target's arguments. Whenever nothing matches, or the caller's page is missing or not added, it falls back to the plain start, so STANDARD behaves exactly as before. When an existing page is reused, any request code is not wired up. That's acceptable since the public overload always passes NO_REQUEST.

Tests should pin down a few cases. SINGLETOP with the same class on top adds nothing and delivers the arguments. SINGLETOP with that class deeper still pushes. SINGLETASK pops the pages above the newest match, and it works when the match is the root. STANDARD always pushes.